When the loyalty cards overlay opens on the payment-type screen, the QR code page keeps its camera scanning running underneath. Scanning should pause while the overlay is open and resume afterwards, so that codes are not captured behind the overlay.

Today QrCodePresenter extends BaseContract.BasePresenter<QrCodeView> and PermissionCallback, and it also serves as the camera permission's callback. The payment-type screen has no common way to tell a page's presenter that the loyalty cards overlay has opened or closed, so QR scanning cannot be stopped from outside. I am adding a shared contract, PaymentPages, that has a Page role and a Presenter role. PaymentTypeFragment will implement PaymentPages.Page, and QrCodePresenter will extend PaymentPages.Presenter. This puts the pause behaviour in one interface that the payment-type screen can address. The screen then does not need to check specifically for the QR presenter.

Other work follows from this. Each QrCodePresenter implementation has to implement whatever PaymentPages.Presenter declares, and the payment-type screen has to call it when the overlay opens and closes. I still need to check how the data-capture context is paused and resumed there. Resuming must not happen while camera permission is still missing. A test should confirm that opening the overlay stops scanning and closing it starts scanning again.